The state holder class in package l0 goes by an unclear name, f1_2, and its int counterpart goes by c1_2. Code that reads state, such as the size-state lookup in ProducerLambda, is hard to follow. Both classes need descriptive names so readers can see they hold snapshot mutable state.

In ProducerLambda case 18, the code takes owner.f from an r2.d_2 as an l0.f1_2. It calls getValue() on it, casts the result to f1.f_2 and reads field a. It returns null when a equals 9205357640488583168L, the packed pair of NaN halves meaning no size is set, or when f1.f_2.e(a) holds. Otherwise it passes a to owner.d.C. The class name f1_2 says nothing about what the object is. Its use here, exposing a value through getValue(), and its home in l0 next to an int variant suggest a snapshot-backed mutable state. So I am renaming it to SnapshotMutableStateImpl and c1_2 to SnapshotMutableIntStateImpl.

This is a pure rename, with no behaviour change in this lambda. I am keeping it that way rather than adding a wrapper or alias, because a second name would keep the confusion. Every declaration and import has to follow, including the one in this file and the local variables typed with these classes in DispatchLambda. The project should probably be searched for any other uses still needing a look. A compile check is the main test. An existing size-state test should show the NaN-sentinel null return is unchanged.